When the group admin renames a group, Bob gets the subject-change notice, but nothing checks that he gets it only once. A duplicate notice would show the rename twice in his chat. The rename test should also fail if Bob is told more than once.

The rename test in GroupManageTest saves the new name, waits for the rename screen to finish, and asserts that the first rostergroup_change_subject message Bob receives carries "Trip 2026". A second copy of that message would still pass this check, so a rename sent twice would go unnoticed. Other tests are gaining the same kind of "happens once" assertion, such as the chat pause/resume case.

I'm keeping the roster tag string in a local so I can reuse it. After the existing body check, I'll use TestApp.waitFor for about 2000 ms to see whether bobGot ever holds more than one message with that roster tag and this group's gid, then assertFalse on the result. Matching on the group id as well keeps a rename in some other group from counting. The window is short, so a slow duplicate could still slip through, but waiting longer costs run time. assertFalse needs importing in this file if it isn't already.